The Shadowsocks URI parser does its string work through a local `StringUtils` helper. Those calls are hard to read: argument order is inconsistent, and some carry an unexplained trailing integer such as `6`. The parser already uses the standard Kotlin `StringsKt` functions in one place, and other parsers are moving to them too. I want this parser to use the standard library string functions throughout, with every option written out (case sensitivity, start index, missing-delimiter fallback). Parsing behaviour must stay exactly the same: same accepted URIs, same methods, passwords and plugins, same errors.

Today `parseShadowsocksUri` strips the scheme and finds the `#` with `StringUtils.indexOf(remainder, '#', 0, 6)`. If there is no `@` before the fragment, it treats the part before `?` as base64 and decodes it. It then re-encodes the user info up to the last `@` and keeps any query suffix. Later it reads the `plugin` parameter and nulls it when blank, then splits it. It also splits user info into method and password on `:`, and for `2022-` methods it splits the password into segments. All of this goes through `StringUtils`, and the trailing `6` in `indexOf`, `lastIndexOf` and `split` has no meaning I can state from the code.

My plan is to call `StringsKt` directly and spell out each parameter the helper hid. `StringsKt.startsWith(method, "2022-", false)` already sits in this method, so the file uses both styles at once. The other parsers are switching to `StringsKt` with explicit arguments, so this keeps them consistent. I am not writing a cleaner wrapper of our own, because that would just be another layer to decode.

The mapping has to reproduce current behaviour exactly. `contains` becomes a case-sensitive check, which fits, because `@`, `?` and `:` have no case. `indexOf` for `#` starts at 0 and is case-sensitive. `lastIndexOf` for `@` must scan the whole decoded authority, so I pass `getLastIndex(encodedAuthority)` as the start index. `split` takes `ignoreCase=false` and limit 0, meaning no limit. `isBlank` maps directly. I keep the delimiter arrays and the empty strings passed to `contains` and `String.format` exactly as they are. This work is about call style only.

The delicate case is `substringBefore` and `substringAfter` when the delimiter is missing. The standard functions take a missing-delimiter value, and I pass the receiver string itself, so a missing delimiter returns the whole input. For `substringAfter(beforeFragment, '?', beforeFragment)`, the call only runs when `?` is present, so the fallback never applies. `substringBefore(beforeFragment, '?', beforeFragment)` with no `?` yields the whole string, which is then base64-decoded. For user info, both substring calls sit inside a `contains(userInfo, ':')` guard. I also need to confirm the helper's old `substringBefore`/`substringAfter` returned the receiver on a miss and not an empty string. If it returned empty, the explicit fallback would change behaviour on an unguarded path, and the only unguarded one here is the `?` split of `beforeFragment`.

This file needs `kotlin.text.StringsKt` imported. It is probably already imported, since `startsWith` uses it, but I should check. The same conversion goes through `ProxyUriParser`, `ProxyOptionParser` and `ConfigStore`. In those files the helper's argument order differs: `take` puts the count first there, and `substringAfterOr` exists only there. Whether `StringUtils` can then be deleted depends on remaining callers, which I still need to search for.

Tests should pin down existing behaviour on these inputs:
- a plain `ss://method:pass@host:port#name` URI
- a fully base64-encoded authority, both with and without a `?plugin=` query, checking the query survives re-encoding
- user info containing more than one `@`, so the last one wins
- base64 user info without a colon
- an upper-case method, to confirm it is lowercased
- a blank `plugin` value
- a `2022-blake3-chacha20-poly1305` password with multiple segments, which must still hit the invalid-value path

Error codes and messages for unsupported methods must match what the parser produced before.